The on-demand booking code still relies on the old booking model, and it no longer fits the updated booking data. Map line styling, the arrival times shown for en-route and nearby bookings, and the timeout checks all need to read from the current shapes of the leg and its stops. Otherwise on-demand status and map rendering break or show the wrong values.

Right now toMapDetails takes the leg from booking.findLeg() and styles the line from leg.transitMode.style. toOnDemandStatus fills EnRoute and Nearby with to.stop.arrivalTime. The booking model these depend on is changing. The leg is now reached through bookingLeg(). The line style sits on transitMode.lineStyle. A stop endpoint exposes arrival and departure objects, each with an effectiveTime. The timeout helper is moving to from.departure.effectiveTime in the same way, so the whole feature should read the same fields.

I'll keep the comment's promise that one leg supplies both the map line and the arrival times, so both paths call bookingLeg(). The MapLine constructor arguments keep their order, and useLineEnds stays true. I'll use effectiveTime rather than a scheduled time, probably because it carries the best-known estimate. The presenters, the scheduling view model and the timeout extension also need to move to the new names. Tests should check that ACCEPTED and ARRIVING carry to.arrival.effectiveTime from the booking leg, and that the map line's positions, colour and style come from that same leg.